In the set-location screen, a search that fails (a network or lookup error) ends the whole search stream, so typing stops producing results until the screen is reopened. Fast typing can also let a slower, older query's results replace newer ones. Search should keep working and show the latest query's results.

The text-change stream in MESetLocationActivity is debounced by SEARCH_TRIGGER_INTERVAL, filtered with distinctUntilChanged, and then flatMapped into either the embedded capital-city list (for a blank query) or a remote lookup. The lookup maps countries through countriesToLocationAdapterItems and runs on Schedulers.io(). There are two problems. With flatMap, every inner lookup stays subscribed, so an older, slower query can emit after a newer one and overwrite the list. And an error from any lookup propagates into the outer chain and terminates it, which kills search for the rest of the session.

I'll switch to switchMap so that starting a new query disposes the previous inner observable and only the latest result reaches the adapter. On the remote branch I'll log the error with Timber.d and then fall back to an empty list with onErrorReturnItem. That contains the failure inside the inner observable, so the outer subscription survives.

I'm not retrying here, because the next keystroke already triggers a new lookup. The blank-query branch reads embedded data, so it probably can't fail and I'm leaving it alone.

Tests should pin down three things: a failing lookup yields an empty list and the next query still produces results; a stale response arriving after a newer query is dropped; and clearing the query restores the capital list.